The view-model definition factories in the DI module refer to the parameter holder and helper calls through unclear short names: a_2 from holder, Intrinsics.e, Reflection.a and Scope.b. The intent of each line is hard to read and harder to check against the Koin and Kotlin runtime API the module uses. These factories should use the real Koin and Kotlin names. Each view model must still get the same dependencies in the same constructor order.

Today ViewModelWithTwoDependencies is a raw Lambda that implements Function2 with Scope, a_2 and AddressViewModel. Its invoke null-checks both arguments with Intrinsics.e. It then builds AddressViewModel from two viewModel.b lookups, CountOrders first and Repository second, each keyed by Reflection.a on the class. The behaviour is right, but none of these names says what it does. The parameter type should be Koin's DefinitionParameters, the null checks should be Intrinsics.checkNotNullParameter, and the lookups should be Scope.get keyed by Reflection.getOrCreateKotlinClass.

I am renaming in place, not restructuring. Lambda gets the AddressViewModel type argument, and the signature takes DefinitionParameters. The lookup order, the casts and the two trailing null arguments stay the same, because that order fixes which argument lands in which constructor slot. A wrong cast still throws ClassCastException, as the comment says. The same rename applies to the sibling factories for AddressMainViewModel, InsertAddressViewModel and the Profile, Splash and RecipeDetail providers. I should also check that no other code still imports holder.a_2 or the app.core helper classes. A test should resolve each view model from a Koin module and confirm that every dependency reaches the intended constructor parameter.